The study-file list in the conference study-data detail screen loses pages and mixes up results. If a load-more request fails, the next scroll skips that page entirely. If a refresh and a load-more overlap, a late response can append rows to a freshly reset list, or replace the list with a later page. Separately, tapping download on a study file that has no media or an empty media URL crashes the screen. Paging should advance only when a page actually loads, stale responses should not touch the list, and downloading a file without a URL should show a clear message instead of crashing.

Today `loadStudyFiles(page)` sets the field `pageNo = page` before it sends the request, then builds the query with `fileQO.setPageNo(pageNo)`. When the response comes back, `onSuccess` checks `pageNo > 1` to decide between `adapter.addData` and `adapter.setData`. `onLoadMore` always asks for `pageNo + 1`. So `pageNo` tracks the last page requested, not the last page loaded, and that causes two problems.

First, a failed request never rolls `pageNo` back, so the next load-more asks for the page after the one that failed, and that page is lost. Second, because `onSuccess` reads the shared field rather than the page its own request asked for, overlapping requests confuse it. If load-more for page 3 is in flight and a refresh sets `pageNo` to 1, the page-3 response arrives, sees 1, and replaces the list with page-3 rows. The reverse overlap can append page-1 rows onto the list.

My plan is to capture the requested page in a final local, `requestPage`, and use it both for the query and for the append-or-replace decision. `pageNo` is then assigned only inside `onSuccess`. A failed request leaves `pageNo` alone, so the next load-more retries the same page, and the comment in `onLoadMore` should now say "last one loaded". That alone does not stop a superseded response from landing after a newer one and moving `pageNo` backwards or mixing rows. So I also add a counter field, `requestSeq`, and capture its incremented value per call. `onSuccess` returns early unless its id still matches the counter. I prefer this to cancelling in-flight requests because I don't know whether `PostEngine` supports cancellation, and a sequence check is self-contained. One edge case: when a stale response is dropped, `hasMore` and the recycler's load-finished state are untouched by it, but the newer request will settle them. The early return in the non-network branch, which calls `recyclerView.onLoadFinished(false)`, stays as it is.

For `downloadFile`, the query sets `setFetchMedia(true)`, but the server can still return items with no media or a blank URL. Then `getMedia().getUrl()` throws, and `ConferenceUtils.buildDownloadFile` would get a bad URL anyway. I guard on a null media or `TextUtils.isEmpty` URL and toast "下载地址未知!" before building the file. I need to make sure `TextUtils` is imported. The play path probably reads the URL the same way and still needs a look.

Tests should pin down four things. A failed page-2 request followed by load-more requests page 2 again. A refresh started while load-more is pending ends with only page-1 rows, whichever response arrives first. `pageNo` never moves on a dropped response. And downloading an item whose media is null, or whose URL is empty, shows the toast without throwing.